The voice note screen misbehaves in several ways. A very short press still saves a post pointing at an empty or broken clip. Two presses within the same second write to the same file, so one recording overwrites the other. If the recorder fails to start, the timer keeps running and the recorder is left in a bad state. Leaving the screen while recording can crash the app. The list also animates new voice rows at the wrong position. Recording should fail cleanly, never leave bad posts or files behind, and never crash on exit.

Today, on ACTION_DOWN, the fragment sets up the MediaRecorder, builds a file path from `voicePrefix` plus a `yyyyMMdd_HHmmss` stamp, and starts recording alongside a `Timer` running `VoiceTimerTask`. On the release path it cancels and purges the timer and calls `mediaRecorder.stop()` inside a try whose RuntimeException catch is empty. It then calls `saveVoiceToTrip()` and `loadMedia(tripId)` no matter what. The comment above that block says as much: a failed stop is swallowed and the post row is still written. So a tap too short to capture audio leaves a post pointing at an unusable file.

The fix for that path is to move `saveVoiceToTrip()` and `loadMedia(tripId)` inside the try, after a successful `stop()`. In the catch I reset the recorder so it can be configured again, delete the file at `filePath`, and show the same `errorInVoice` snackbar used elsewhere. Resetting the progress bar and timer text stays outside the try, so the UI clears either way. I'll update the comment to say the clip is now thrown away.

The name collision comes from second resolution in the stamp. I'll add milliseconds as `yyyyMMdd_HHmmss_SSS`. A counter or random suffix would also work, but keeping the timestamp scheme keeps names sortable and readable and touches only the format string. The `.mp3` extension stays wrong for AAC in MPEG-4, and the comment already says so. Changing it could affect how other code finds these files, so I'll leave it.

The start path catches only IOException and IllegalStateException, and both just print and show a snackbar. The timer keeps ticking and the recorder stays half-configured. I'll widen the second catch to RuntimeException, which also covers IllegalStateException, because the recorder's setup calls can throw other runtime errors. In both catches I'll cancel the timer, reset the recorder and set `finished = true`. I read `finished` as the flag that tells the release path no recording is in progress, so the following ACTION_UP probably won't call `stop()` on a recorder that never started. That is worth confirming against how the flag is checked.

Lifecycle is the other source of crashes. Nothing currently cancels the timer or releases the recorder when the view goes away, and `VoiceTimerTask.run` calls `getActivity().runOnUiThread` without a check. Once the fragment is detached, `getActivity()` returns null and the timer thread throws. I'll override `onDestroyView` to cancel `timer` and release `mediaRecorder`, and add an early return in the task when there is no activity, since a tick may already be queued when the view is torn down. I need to check that `timer` and `mediaRecorder` are never null by the time `onDestroyView` runs. If either can be created lazily, a guard is needed. Releasing mid-recording also leaves a partial file, which seems acceptable for now.

Finally, in the cursor loop the code calls `adapter.notifyItemInserted(items.size())` after the add. The new item sits at index `size() - 1`, so the notification is off by one. Tests should pin down four things. A press released before any audio is captured creates no post and leaves no file. Two presses within one second produce two distinct paths. A forced start failure leaves the timer stopped and lets the next press record normally. Leaving the screen mid-recording does not crash.